The screen entry points still take their back and navigate callbacks as the project's own Action0 type. The code that calls them and the callees they pass those callbacks to, such as scaffolds, remember and TypedValueBase selectors, work with Kotlin's Function0. The signatures should use Function0 consistently, so callers can pass a plain Kotlin lambda without wrapping or casting it.

In SelectorScreens, `back` takes an Action0 and caches a Function0 adapter built from `onNavigate::invoke` through `GameUi.remember`. `selectorScreen` and `comparisonSelectorScreen` also take `onNavigate` as Action0. The same pattern runs through the neighbouring screens: OptionScreens, ChoiceScreens, ModeScreens, SettingsUi, ProfileSelectUi, ProfileChoiceUi, PinUi and PinSettingsUi. Their callbacks are declared as Action0 or Callback1, yet what they hand them to works with Function0 or Function1. SettingsUi, for example, already casts `(Function0) onBack` before passing it to `FreigabeViews.screen`. This mismatch forces casts at every boundary.

I am changing the parameter types to Function0 in this file and in those sibling screens all at once. If only one side changes, the call sites stop compiling or pick up unchecked casts. In `back` I am keeping the remember-keyed adapter. It still returns a stable Function0 tied to `onNavigate`, and `onNavigate::invoke` now resolves against Function0, so recomposition behaves as before.

Files that now mention Function0 or Function1 without an import need one. Anything that still constructs Action0 and passes it in, probably navigation wiring elsewhere, needs a look. The main check is that the project compiles. A UI test should confirm that pressing the back button on the Verdoppeln and Verliebte Zahlen selectors still invokes the navigate callback exactly once.